The full-screen overlays (settings, playlist transfer, activation, PIN entry and the downloads delete confirmation) each build their own dimmed layer, and they no longer match. The PIN dialog and delete confirmation block touches but ignore Back or Escape, and settings uses a different dim colour. Every overlay should look the same, block touches to the screen below, and close on Back or Escape.

Right now the settings screen's Column sets up its own layer inline: fillMaxSize, a 0xF0101010 background, a pointerInput loop that swallows every pointer event, and an onKeyEvent that calls onClose on a KeyDown of Back or Escape. The transfer and activation dialogs repeat the same thing with 0xEE000000. The PIN dialog and the delete confirmation copied only the dim and touch-blocking parts, so Back does nothing there. Copy-paste is why they drifted apart, so I'll put the layer in one shared Modifier extension that takes the close callback, plus a smaller Back-key-only extension for the downloads screen, which isn't an overlay.

A Modifier suits this better than a wrapper composable. Each caller keeps its own Column or Box, alignment and arrangement, and the Column callers chain padding, and in settings verticalScroll, after it. The overlay has to come first so the background and touch blocking cover the whole screen while scrolling and padding apply inside. Settings picks up the shared 0xEE000000 dim, a small visible change. The key handler only runs when focus is inside the layer, so the dialogs' focus requesters still matter. A test should check that a Back or Escape KeyDown calls the callback once and is consumed, that KeyUp and other keys pass through, and that taps don't reach the screen below.